The location wait loop in GpsWaitLambda, and several other coroutine wait loops, pause through an unclearly named helper, t1_2.r, imported from androidx.compose.ui.platform. These pauses should use the standard coroutine suspension call instead, so the intent is obvious and non-UI code stops depending on a Compose platform package.

Right now GpsWaitLambda polls service.latestLocation and calls t1_2.r(100L) on each pass. It stops once either coreTimeStamp or timeStamp is non-zero, or after 20000 ms, and then logs the elapsed time in whole seconds. Judging by the argument, t1_2.r is probably just a millisecond suspend pause. But the name says nothing, and pulling it from a Compose UI package into a cache class is an odd dependency. I'll swap it for kotlinx.coroutines.delay and change the import. That keeps the 100 ms cadence and the loop condition exactly as they are. delay also suspends cooperatively and responds to cancellation, which is what a polling loop should do. I still need to check whether t1_2.r handled cancellation the same way.

The same swap is needed everywhere else t1_2.r is used: WaitForReloadCoroutine and ReloadPollCoroutine, SearchDebounceLambda, PollingLoop, GZAppPresenter, SpotParkingLocationUpdater and StartupFlow. In ReloadPollCoroutine the comment that mentions t1_2.r also needs updating. Afterwards I'll search the project to confirm no t1_2 references remain. Tests should pin down three things: the loop exits as soon as either timestamp becomes non-zero, it gives up after 20000 ms when both stay zero, and cancelling the coroutine during the wait ends it promptly.